The announcement detail screen stays blank when loading fails, whether the request itself fails or the returned data cannot be parsed. Users get no sign that anything went wrong. They should see a brief notice that the announcement details could not be loaded.

Today the request callback in GgzxPtggXqActivity parses the response into mGgzxPtggData and puts the content, via Html.fromHtml, into the text view. When a JSONException occurs, the code only prints the stack trace. The onFailure override only calls super.onFailure. The comment in onStart already says there is no progress dialog and that a failed request shows nothing. So a failed load leaves the screen silently empty.

I'll show a short Toast reading "获取公告详情失败" in both places: the JSONException catch and onFailure. The request itself, the start behaviour and the success path stay as they are. I'm choosing a toast over a dialog or retry flow because there is no progress UI to tie into, and a short message matches that lightweight style. I'll also update the onStart comment so it no longer claims failure is silent. A test should check that the toast appears for a network failure and for unparseable JSON, and that it does not appear on success.